When an account is marked closed on the server and its user logs in with an SMS code, the app should open the pay page instead of the main frame. Today this login path is not covered, so it can silently regress without anyone noticing.

The test class already drives the app through `LaunchApp.AppRunner` against a local `backend.BackendServer`, and it checks other account states such as offline. A closed account has no case yet. On the server, closed means the `IsClose` field on the user row, which is found by `Mobile`. What I need to check is where the login flow lands once that field is set. It should be `OpenVipWebViewAct` under the `account.view.activity` package, not the main frame. Whether the app reads `IsClose` from the login response and branches on it still needs a look in the login code. If it does not, that code has to change too.

The test resets the server and then sets `IsClose` to 1 for 13800000002. It logs in by phone and reads the code from `server.smsCode`. It types the code into the first child of `verifyCodeInputLayout`, then calls settle and follow. Finally it asserts on the class of the current activity, which is the one thing a closed account must change.